When reading an online book, tapping "previous chapter" on the first chapter does not behave sensibly. The reader should stay on the page it is showing and get a short message saying this is the first chapter, as the last chapter already does for "next".

In goPreviousChapter, the online branch always calls loadChapterAt(currentChapterIndex - 1, ...). On chapter 0 that asks for index -1. What loadChapterAt does with a negative index still needs a look, but nothing guards against it here. Offline reading goes through navigatePrev instead. The "Last chapter" test shows that the end of the book already gives feedback, so the start should match. I'll guard the online branch: when currentChapterIndex is 0, show the existing R.string.sc_textBrowser_label_isHead toast and return without loading anything. Otherwise it loads the previous chapter as before. I'm leaving the offline navigatePrev path untouched.

The test opens chapter "0" and records the page text. It then opens the menu and clicks pre_chapter in the popup, then settles. It should pin down two things. First, the page text is unchanged. Second, the latest toast's comm_toast_message reads "This is the first chapter", which is probably what that string resource holds.